The view setup in MainActivity's anhXa method wraps every findViewById call in an explicit cast: TextView for the log, EditText for the ten/mk name and password pairs and the phong, kv and pass fields, Button for the start and end buttons, and Spinner for spinnerKey. With the current generic findViewById these casts are redundant. They add noise and draw IDE warnings. Clean up the view binding so it reads plainly, with no change in what gets bound or how the screen behaves. This matches a wider tidy-up of redundant casts elsewhere in the code.

Right now anhXa sizes listThread from dataSpinner and sets up listRoom if it is null. It then looks up each widget with findViewById and casts the result by hand: the log TextView, the eight name fields and eight password fields, the room, area and password EditTexts, the two Buttons, and the Spinner. Last, it builds the ArrayAdapter for the spinner. The casts date from when findViewById returned a plain View. Since the method became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so every cast here restates the field's declared type.

I will drop the casts and assign the result of findViewById straight to each field. I am not adding typed helpers or switching to view binding, even though the long run of near-identical ten/mk lines suggests an array or a loop. That would be a structural change to how these fields are declared and used across the activity, and this task is only about removing noise. The lookup order, the IDs and the fields stay exactly as they are. The lines before and after the lookups, the listThread and listRoom setup and the adapter, are not touched.

The one risk is a field whose declared type differs from the cast. If a field were declared as a plain View or a supertype, inference would still compile. But if a field's declared type does not match the real widget in the layout, the ClassCastException now surfaces at the assignment, which is where the cast used to throw anyway, so behaviour should be the same. This needs the compile SDK and support library to offer the generic signature, which they probably do given AppCompatActivity. I should still confirm the build compiles cleanly. The same cleanup is happening in player, where redundant byte and short casts around writeByte and writeShort go away. The Log line there keeps its byte cast on idShoot, so the logged value is unchanged.

No new logic needs a test. A smoke test that launches MainActivity and checks that log, the spinner and both buttons are non-null and of the expected widget types would confirm that the lookups still resolve and bind the same views.